When the call-centre data contains an entry whose gas type is "Call Center GLP", the Call Centers screen misbehaves: storing the list also alters the list that was passed in. The screen should open normally and show the right prices and dial option for the picked county.

Right now `setCallCenters` keeps the caller's `ArrayList` as `this.callCenters` and then walks that same list by index. For every GasStore whose gas type contains "Call Center GLP", it appends that entry. Because the list being appended to is the list being walked, and `i < callCenters.size()` is re-checked on every pass, a GLP entry probably keeps getting re-added. The loop then runs on while it grows, and the caller's list is changed as a side effect. The catch only swallows NullPointerException and IndexOutOfBoundsException, so it does not stop this.

The simplest fix is to store a new `ArrayList` copied from the argument and append into that copy. The loop keeps reading the original, whose size does not move, so it ends, and the caller's list stays untouched. The documented filtering behaviour stays as it is. I'll update the Javadoc to say a copy is stored.

For the test, I'll feed `fillLists` data where one entry has been duplicated with gas type "Call Center GLP", then open the screen. It should still report "Comuna: Santiago Centro" and the same three prices as before. The test method needs `throws Exception` for the JSON handling.